Test code fakes finger gestures on list views in more than one place. The shared scroll gesture and a pull-down gesture in the health records tests each build their own sequence of down, move and up touch events by hand, with parallel arrays of heights and actions. Any test should be able to describe a drag on a list just by the heights the finger passes through, from one shared place.

Right now `TestApp.scroll` builds a drag from two parallel arrays: the heights 300, 280, 150, 20, 20 and a matching array of actions. It dispatches each event 50 ms apart through `dispatchTouchEvent`. `pullDown` in `HealthRecordsJobTest` repeats the same loop with its own heights, 0, 300, 900, 900, and its own action array. The action array is redundant, because it is always down first, up last and move in between. So I'll put one public static helper on `TestApp` that takes the list and a varargs of heights and works out each action from its position. `scroll` becomes a single call, and `pullDown` calls the same helper.

`pullDown` currently calls `onTouchEvent` directly, but the shared helper goes through `dispatchTouchEvent`. I choose that on purpose, because it is closer to how a real finger reaches the list. Still, `HealthRecordsJobTest` needs a run to confirm the pull-to-refresh still fires when the event goes through dispatch. After this, that test no longer needs its `SystemClock` and `MotionEvent` imports. A single height would produce only a down event and no up, but every caller passes several heights. What the tests need to pin down is that scrolling and pulling down still behave as before.